The UI code hard-codes numeric resource IDs, such as the add icon passed to PainterResource. These integers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or string they mean. References should name the intended resource so they stay correct and readable.

In TranslateTextContent, the icon painter is built with new PainterResource(2131230851), a bare integer. Nothing in the code says which drawable that is. ButtonRowContent passes the same value to OptionItem for the "Text" option, and the add icon there should be R.drawable.baseline_add_24. The cause is that the generated R IDs were inlined as literals, so they only stay valid while the resource table assigns exactly the same numbers. Adding, removing or renaming a resource can shift them, and the wrong icon would render without any compile error. I'll replace the literal with R.drawable.baseline_add_24 and import com.zoho.translate.R. I'm not adding local constants, because R already supplies named, build-checked IDs.

The same cleanup applies across sibling files: LanguageListContent's selected background, and ButtonRowContent's strings and icons for translate, speak, scan and conversations. Any remaining literals elsewhere still need a look. A test or visual check should confirm that the Text option and the translate text content both show the add icon.